The GWT compile of the dashboards modules fails because several overlay types implement the same interfaces, which the overlay rules forbid. I want the project to compile again while keeping component models usable through the ComponentModel interface, including the ones the filter widget factory produces.

NativeComponentModel is a JavaScriptObject overlay that implements both Serializable and ComponentModel. Many other overlays do the same: FilterPanel, PanelItem, FilterWidget, ComponentDescriptor, ComponentIdentity, KeyValue, Choice and others all declare Serializable, and FilterWidget also declares ComponentModel. GWT allows only one overlay type to implement the methods of a given interface, so these duplicates stop the compile. Serializable does nothing useful on an overlay anyway, so I take it off this class and every other overlay. The serialVersionUID field stays here and does no harm.

For ComponentModel, one overlay has to keep it. I keep it on NativeComponentModel, since its create method is the normal way to build models. FilterWidget drops the interface and its @Override markers, and FilterWidgetFactory.createModel casts the widget to ComponentModel. That cast means calls run NativeComponentModel's methods on the widget's object, not FilterWidget's XUL-based methods, which read and write the label element. The FilterWidget comment says both use the same keys, but I still need to check that getValue and isVisible behave the same through that path. A test should cover a clean GWT compile, and should check that a model from createModel returns the expected title, value and visibility.